When a business bundle fails to load during loadBundlesAndStartSurface, the failure is silently swallowed and surface creation still goes ahead with incomplete code, so the caller never learns what went wrong. A failed bundle load should stop the flow, be reported through the usual exception distribution path, and tell the listener with the -300 bundle-load error code. That way callers can react instead of showing a broken surface.

Right now, when a bundle in the load loop throws, the inner handler abandons the trace route, logs a FAIL marker and rethrows. The rethrow leaves the loop, so later URLs are never loaded. Then the outer catch in loadBundlesAndStartSurface does nothing, and execution falls through to " load business bundle end ..." and surface creation. The listener's -300 code is documented as bundle load failure only "on the switch-on path", so this path never reports it. I'll make the outer catch log the message and build an ExceptionRequest with a DRNJavaFatalException, using drnInstanceInfo.drRootView as the container and DRNExceptionUtils.offerExtra(true, "loadBundlesAndStartSurface"). I'll pass that to ExceptionDistributionCenter.handleException, call listener?.onError(-300) and return.

I'm doing it in the outer catch rather than per URL because the inner handler already rethrows on the first failure, and one report per attempt is what I want. The inner comment and the interface KDoc both need updating so -300 reads as general bundle-load failure. A test should pin down that a throwing bundle gives exactly one onError(-300) and one handleException call, that onSuccess is not called, and that no surface is started.